The quiz code still casts elements taken from lists and maps that are already declared with generic element types, for example `(PhysicalQuestion) list.get(i)`. These casts are leftovers that add noise and make the rendering and parsing loops harder to read. The redundant casts should go throughout the quiz field and question classes, and behaviour must stay exactly the same.

In this form field, the loops that render answered questions, render the question list and read posted values all fetch from an `ArrayList<PhysicalQuestion>`. The answer choices come from `answerList`, which holds `LogicalQuestionAnswer` elements. Each fetch still carries an explicit cast. The element types are already declared, so `get(i)` returns the right type and the casts do nothing at runtime. They probably date from before the lists were generic. The same pattern appears in `LogicalQuestion`, `QuestionCollectionRecordField`, `QuestionCollectionRecord`, `QuestionCollectionTopic` and `HandlerLogicalQuestions`, so I'll clean those up in the same pass and keep the code consistent.

I could also turn these index loops into enhanced for loops. I'm not doing that, because some loops use `i` beyond the fetch: the `i < list.size() - 1` check decides where `<hr/>` separators go. Dropping only the casts keeps the change purely mechanical. For each cast I remove, I need to confirm the declared type of the source. If something is still a raw `ArrayList` or `Hashtable`, the code will stop compiling. The `fields` map in `QuestionCollectionRecord` and `answerLookup` in `LogicalQuestion` need a check that they are parameterized. No new test is needed. A clean compile plus the existing rendering and scoring behaviour staying the same is enough.